A picture sent in a chat message does not reliably appear and cannot be opened. A message whose row was reused from an earlier text-only message keeps its image hidden, and tapping a picture does nothing. Chat pictures should always show and open full screen when tapped, like pictures elsewhere in the app.

In ChatAdapter's row binding, when the message has image URLs, only the first one is loaded into iv_messageImage through getBitmapFromCache. When there is no URL, the view is set to GONE. Nothing sets the view back to VISIBLE, so a recycled row that last held a text-only message keeps its image hidden. The view also carries no record of which URL it shows, so the adapter's onClick cannot tell which picture to open. I will set VISIBLE in the image branch and store the first URL on the view with setTag(R.id.imageUrl, ...). A keyed tag fits better than a plain setTag because the row's views probably already use tags for other things. The click path still needs a look: it should read that tag and start ImageUploadActivity with PARAM_KEY_IMAGE_SRC, and the image view must be registered with this listener.

The test has another user send a message whose body holds an img tag and the text "看图". It finds iv_messageImage in that message's row and asserts the view is VISIBLE. It then clicks the view and asserts that the next started activity carries the exact URL in PARAM_KEY_IMAGE_SRC. That pins down both the visibility and the URL handed on to the full-screen view.